The solve-button touch handler has fallen out of step with the screens it drives. The calibrator screen and the solve screen have had some of their members renamed: the calibrator's step button, the animation-listener flag that says a move is still animating, and the method that plays a single move on the cube. The handler still uses the old names, so the module no longer builds. The handler needs to work against the current names and keep its existing behaviour: same button animations, calibration flow and step-back logic. Without this, neither calibration nor stepping through a solution can be used.

Right now SolveButtonTouchListener reaches into two activities directly. In the calibrator branch it casts the context to Calibrator and animates calibrator.nextStepButton in three places. On a press that is not yet active it plays the unchecked animation and calls advanceCalibration(). When a touch moves outside calibratorBounds it plays the same animation and sets Calibrator.calibrationActive to true. Otherwise it plays the checked animation and records the bounds. In the solve UI's previous-move path it checks ui.animatorListener.running before stepping back, then decrements moveIndex and updates the progress text, percentage and seek bar. Finally it calls ui.showMove on the normalized move.

Those members have been renamed. The calibrator's button is now fixButton, the listener's busy flag is now animating, and the method that plays a move on the cube is now applyMove. Other listeners are being brought in line in the same sweep, for example the progress label listener calling CubeHelper.vibrate instead of playClick. So this file is simply pointing at identifiers that no longer exist. I could add aliases or keep old accessors on Calibrator and the UI class. That would leave two names for one thing and invite drift, so I'll update the references here instead.

The logic must not move at all. The calibrator branch keeps the same animation resources (btn_checkbox_to_unchecked_box_inner_merged_animation and btn_checkbox_to_checked_box_outer_merged_animation) and the same calibrationActive checks. The step-back guard stays a negation: it steps back only when nothing is animating. Renaming the field must not flip that sense. I should confirm that the renamed animating flag means the same thing the old running flag did. If it meant the opposite, the same negation would step back only while a move was still playing. Likewise, applyMove should take the normalized move string exactly as showMove did, and apply it the same way. The moveIndex is decremented before indexing solutionMoves, so the move played is the one at the new index, and that stays. Other call sites of the old names elsewhere in the project still need a look, since this file is only one of several touching them.

A test should drive the previous-move button on a solve screen opened with a known solution. It should check that moveIndex drops by one and that the progress text reads moveIndex/solutionLength. It should also check that no step happens while the animator reports animating. For the calibrator, a press followed by a release should advance calibration. A touch that leaves the button bounds should set calibrationActive instead.